The node edit dialog fills its half-life and mobility fields by casting primitive doubles to the Double wrapper and then calling toString on the boxed object. This is roundabout and allocates a wrapper for nothing. The fields should show the same text, produced directly from the primitive values, in line with the cleanup of similar boxing elsewhere.

In WndEditNoeud, the load code sets textBox_demie_vie and textBox_mobilite with ((Double)(_cli.DemieVie)).toString() and ((Double)(_cli.MobiliteTranslation)).toString(). The cast exists only so that an instance toString can be called. I'll replace both with Double.toString on the primitive. It gives the same string Double.toString(double) gives, so nothing visible changes. This includes NaN and infinities, which the OK handler may or may not parse back, though that behaviour is unchanged. The other setText calls in this block take strings already, so they stay as they are.

String concatenation would also work, and some save routines in the project use it. In a UI setter, though, the explicit call reads clearer and matches the explicit Double.toString and Integer.toString that the sibling dialogs WndEditLien, WndEditMigration and WndEditEnvironnement use for their numeric fields. A test should open the dialog on a node with values such as 0.5 and 1.0E10 and check that the fields read exactly "0.5" and "1.0E10", as before.